The referral screen builds its share intent with the in-house ShareIntentBuilder helper. The "share my referral link" flow should instead produce the intent through the standard AndroidX share builder, so it stops depending on that custom class. The share text, subject and type must stay the same.

Right now ReferralActivity, once the referral response comes back with a non-null link, calls ShareIntentBuilder.create(ReferralActivity.this), sets type "text/plain", sets the text from EMAIL_BODY formatted with the link, sets the subject EMAIL_SUBJECT, and calls build(). It then fires the intent only if resolveActivity finds a target. I want to get rid of the custom builder and use androidx.core.app.ShareCompat.IntentBuilder. It has the same fluent setType, setText and setSubject calls, so the chain barely changes. Only the constructor, new ShareCompat.IntentBuilder(activity), and the terminal getIntent() differ. getIntent() returns the plain ACTION_SEND intent rather than a chooser, so the existing resolveActivity guard still applies the same way. I'm avoiding createChooserIntent, because that would change behaviour.

The import swap is the only other edit in this file. Whether anything else still uses ShareIntentBuilder needs a look before the class can go. A test should check that the intent carries "text/plain", the formatted body with the link, and the subject.